SlidesManager, which owns the ordered slide list and the current slide index, is still in Java. Most of the code around it is Kotlin. I want it ported to Kotlin, and every caller should keep building and behave exactly as before. Those callers include the intent handler, the system file-open fragment, the background-settings presenter, the sketchpad adapter and the share data provider.

Page limits, background inheritance for new pages, empty-slide filling and the import-failure broadcast must all stay the same. Mixing the two languages here makes null-safety unclear and makes the slide code harder to maintain.

Today the Kotlin callers reach SlidesManager through Java's synthetic property access. For example, `slidesManager.totalSlideSize` in HandlerIntentHelper and ShareDataProvider, and `curColorBackgroundByClone`, `curTextureBg` and `curImageBgByClone` in the page-adding path and in WriteBgSettingPresenter. Those getters come back as platform types, so the elvis fallbacks to `defaultColorBg` and `defaultTextureBg` rely on nullability the compiler never checks. Once the class is Kotlin, synthetic access to Java getters no longer applies. Each of these reads has to match whatever the Kotlin declaration turns out to be.

I plan to keep the total size and the current-background accessors as explicit functions: `getTotalSlideSize()`, `getCurColorBackgroundByClone()`, `getCurTextureBg()` and `getCurImageBgByClone()`. I could turn them all into properties, but the "ByClone" accessors probably hand back a fresh copy on every call. A function makes that cost visible in a way a property read would not. The defaults become plain Kotlin properties, so `defaultColorBg` and `defaultTextureBg` still read as properties. In SystemFileOpenFragment that means dropping the explicit getter calls.

Some neighbouring calls change with this. `ConfigManager.getConfigBean()` becomes `ConfigManager.configBean` in the intent handler and the sketchpad adapter. The SlideExtension setters become property assignments to `colorBackground` and `textureType`. The adapter reads `totalSlideSize` and `curSlideIndex` from its presenter as properties. ConfigManager, SlideExtension and the SketchpadContract presenter still need a look, to confirm each exposes those members in property form. The other files touched here also need to compile against the new shapes.

The edge cases sit around nullability. The current background accessors must be declared nullable. Otherwise the elvis fallbacks in the page-adding path become dead code, and a board with no current colour or texture would break instead of falling back to the defaults. `getCurTextureBg()` returning null must still let WriteBgSettingPresenter answer `TextureType.Square`. A null image brush must still skip the custom-background path. `MAX_SLIDE_INDEX` stays at 20.

Tests should pin down the following behaviours:
- Importing into an already open board at `FULL_PAGE_SIZE` pages sends only the fail broadcast and adds nothing.
- A new page goes in at `currentIndex + 1` and takes the current background, or the defaults when there is none.
- Padding slides created during file open get the default colour and texture.
- Exceeding `mediaMaxNum` only logs and still inserts every media path.
- The sketchpad adapter's item count and selected-position highlighting track the presenter's size and index.
- The delete icon is hidden when only one slide remains.